ServerCandidate's hashCode and toString depend on shared helper routines from other packages (Outlines and Builders). That makes two simple value methods hard to read and ties this class to utilities that several classes in app.speedtest2 are moving away from. They should be written plainly in the class, with the same hash values and the same string output.

Right now hashCode nests Outlines.hashString and Outlines.hashInt around host.hashCode() * 31 and adds cc.hashCode() at the end. toString hands its middle fields to Builders.appendAll and finishes through Outlines.appendAndFinish. From how the calls nest, hashInt(v, acc, 31) probably means (acc + v) * 31 and hashString does the same with the string's hashCode. So the whole fold should be (((host*31 + port)*31 + sponsor)*31 + name)*31 + cc. This keeps the equals order and leaves cc unmultiplied, as the comment says. I want to confirm this against the helper bodies. I also need to check whether those helpers handled null strings differently from calling hashCode() directly. If they did, the behaviour changes.

I'm writing the arithmetic inline rather than adding some local helper. OoklaServer, Candidate, PhaseResult and SpeedUiState get the same treatment, so the style stays consistent and the imports can go. Tests should check that equal candidates hash the same, that the value matches the hand-computed formula, and that toString gives exactly "…, sponsor=X, name=Y, cc=Z)".